Cancelling orders on the my-orders screen misbehaves. A row whose order has no order bean crashes the list. After "select all", a row the user unchecks gets re-checked when the list redraws, so it is cancelled anyway. The type list reaches the server with a trailing comma.

When a row has no usable title, its binding falls back to mot.getOrderBean().getGoodsName(), which throws if the order bean is null. I'll show an empty title in that case rather than skip the row. In the cancel request, maps.put("type", type) runs before the trailing comma is stripped. So the server gets "a,b," while ddId is stripped before it goes anywhere. The fix is to move the put after the trim.

The select-all problem looks like state. The branch that turns searchTxt back to black and zeroes allmount leaves _flag and flag as select-all set them. Rows bound again probably still read those flags and check themselves. Resetting _flag to false and flag to true there should let a row the user unchecked stay unchecked. The other uses of these flags still need a look to confirm that.

The test should select all, uncheck one row, call notifyDataSetChanged, then cancel. It should check that only one order is cancelled and that the right number of rows is left.